In the composite-glyph parsing code, the comment above the flag-bit-1 check is wrong. It describes ARGS_ARE_XY_VALUES, but that branch is actually about ARG_1_AND_2_ARE_WORDS. Readers should be able to trust these comments when they check the parsing against the TrueType spec, so each flag needs to be described where it is actually tested.

For each component, the loop gets the glyph from glyfTable and then reads the arguments. When (flags & 1) is set, it reads dx and dy as shorts at pos + 4 and pos + 6. Otherwise it takes the other branch, which moves pos by 6. A little later, (flags & 2) sets xyValues, and that decides whether dx and dy go into the translation slots of the values matrix. The comment about offsets and unsupported point numbers describes bit 2, but it sits above the bit-1 test. Anyone cross-checking the code against the spec will be misled.

The fix is to give the word-versus-byte test its own comment and move the existing note to sit directly above the xyValues line. I'm leaving the logic alone. Renaming the magic numbers to named constants would help too, but a comment fix keeps this small. Nothing else needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.